When a caller has already attached an edge layout descriptor map to the graph, under the polyline EdgeRouter's edge layout descriptor key, calling `Router.route()` must leave that exact map registered afterwards. It must not be replaced or dropped. Today nothing checks this, so a regression could quietly discard the caller's per-edge settings.

The existing RouterTest case registers its own maps under the source, path and spec keys before calling `new Router(graph).route()`. Afterwards it asserts with `assertSame` that each one is still the registered provider. It also asserts that the target, selection and group keys come back null. The edge layout descriptor key gets no such check. The router probably registers its own per-edge cost descriptors under that key while it works, so this is where a missing restore would most likely hide. I still need to confirm in Router that it touches this key and that it puts back whatever was registered before.

I plan to extend that same test rather than write a new one. The setup already routes a straight edge and a bent one, so it runs the code path that would install descriptors. The test stores the key string "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY" in a constant. It registers a fresh EdgeMap under it before routing and asserts afterwards that the same instance is still there. Checking identity, not just non-null, is what catches the router leaving its own map behind in place of the caller's.